The tablet styling code in the upgrade settings screen, and in several other screens and widgets, calls helper classes in com.torviria.core.utils whose names (c_2, k_2, q_2) say nothing about what they do. Anyone reading the code has to look up each helper to learn that it applies rounded corners, checks the theme, or reads system style values. These helpers should get descriptive names everywhere they are used, so the styling logic can be read and maintained without that lookup. Behaviour must not change.

In UpgradeSettingsActivity's tablet branch, the code first calls k_2.f(this) and only sets the padding header's background colour when that returns false. It then calls q_2.e(), reads q_2.i to compute a corner radius through ProxyFactory.computeCornerRadius, and applies the result with c_2.i on binding.paddingHeadLl. From how they are used, c_2 applies rounded corners to a view, k_2 holds theme checks and lookups, and q_2 holds system style state and color flags. So I am naming them RoundCornerUtils, GlobalThemeUtils and SystemStyleConfig. I am keeping the member names (f, e, i, k, h, a, d) for now. Renaming the members too would spread the change much wider, and I am not yet sure enough of what each one means.

This is a pure rename, so every call site has to move in the same change or the build breaks. BluetoothDevicePreference, TemDetailActivity, NoiseListItemView and the Kotlin TintedStateLayout all use these helpers, and some use fully qualified names like com.torviria.core.utils.c_2.i that plain import updates would miss. z_2 stays as it is here. A compile of the whole project is the real check. A quick look on a tablet should show the same corners and header background as before.